RoundProgressBar reads its custom XML attributes through a Styleable holder imported from AskListAdapter. That is an unrelated adapter class, not the app's generated resource class. The view should get its styleable from the app's R so that attribute lookup is consistent with the other custom views.

Right now RoundProgressBar calls obtainStyledAttributes with Styleable.RoundProgressBar. It imports Styleable from com.netease.newsreader.activity.AskListAdapter, which is an odd place to get resource declarations from. Other custom views point at equally scattered holders: R.Styleable, a top-level Styleable, AppResources.Styleable. This sweep moves every one of them to R.styleable. I'll import com.netease.newsreader.activity.R and pass R.styleable.roundprogressbar. The lowercase name is unusual next to the CamelCase names the other views use, so I still need to check that the declare-styleable in the attrs resources really uses that name.

The values are read by index: 1 for the circle color with a Color.GRAY default, plus the other indices the comment lists. Those are only correct if the attribute order in the R.styleable array matches what the old holder exposed, so I need to compare the two orders. A useful test inflates the view from XML with each attribute set and checks that the colors land in the right fields. Unset attributes should still fall back to the defaults.